The code that opens a downloaded file uses raw numbers for intent flags and a literal action string, and it aliases the downloader and activity through throwaway locals. It is hard to read and easy to get wrong. I want the same behaviour, a VIEW intent through the FileProvider with a read grant, written clearly with named constants.

In the default branch, the runnable builds an Intent from the string "android.intent.action.VIEW" and sets flags to 335544320. A comment says that number means NEW_TASK | CLEAR_TOP. It later adds flag 1 for FLAG_GRANT_READ_URI_PERMISSION. On the way it copies downloader into dlr, takes activity from it, and assigns that to a Context ctx just to pass to FileProvider.getUriForFile. None of this is wrong, but the magic numbers hide intent, and anyone editing them has to trust the comments. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll also pass activity straight to getUriForFile, since MainActivity is already a Context.

The authority string (package name plus ".provider"), setDataAndType and startActivity stay as they are. So does the existing risk of IllegalArgumentException if the provider paths don't cover the file. The same cleanup fits the boxed-Boolean locals in FileChooserLauncher and BackPressHandler. A test should check that the resulting intent's action, flags, data URI, type and read grant match what they were before.